The list-loading callback in BaseListFragment stores the parsed response in a local called `temp`, which says nothing about what it holds. It sits alongside similarly vague names in sibling screens, which makes the shared list code harder to read. Wanted: descriptive names, with behaviour unchanged.

In `onSuccess`, the fragment calls `parseResult(result)` and keeps the `BaseBean<BaseListBean<T>>` in `temp`. It only clears `mDataList` when the bean is non-null and `ret == 0`, then pulls `data.rows` and passes them to `initAdapter`. A failed or non-zero `ret` response keeps the existing rows on screen, as the comment says. The name `temp` hides that this object is the response envelope whose `ret` gates everything. I am renaming it to `baseBean` to match its type. I am not restructuring the logic. The inner `baseBean != null` check is redundant after the outer condition, but I am leaving the control flow exactly as it is so this stays a pure rename.

The same cleanup covers the sibling files. `paramPullToRefreshRecycleLayout` becomes `layout`, `params2` becomes `headParams`, and `btnUser` becomes `btnUse` to match `R.id.btn_use`. Each rename must cover every use in its scope so the code still compiles. No behaviour should change. An existing check still worth making is that a non-zero `ret` leaves `mDataList` untouched and a zero `ret` refills it.